Two problems with saving an edited photo. When the save fails, the editor gives no sign of it: the user stays on the editing screen with no message, and the edit controls stay hidden. The user should be told the photo was not saved and get the controls back. Also, the saved file is named as a PNG but holds JPEG data. The data should match the name.

The save method writes the bitmap to `savedFile` with `Bitmap.CompressFormat.JPEG`, yet `imageFileName` says PNG. The old comment about quality 100 only makes sense for JPEG. I'll switch to PNG. PNG is lossless and ignores the quality argument, so I can leave 100 in place and fix the comment.

When any exception is thrown while writing, the catch block only prints the stack trace. That skips the success toast, the saved flags and the move to the share screen. The user is left with no feedback. Earlier in the method the sticker controls were probably hidden and the drawing cache turned on before capture, so nothing puts those back. In the catch I'll show "Photo not saved". If `canvasHasItems == 1`, I'll call `ItemsVisibilityHelper.show()`, and I'll turn off the drawing cache on `canvasLayout`. The flags stay unset, so Share still answers "Save Image First".

A test can force the failure by creating a plain file where the save folder should go. It should then check for the toast, that a sticker's background is back, that the drawing cache is off, and that Share still refuses. Then it deletes the file and checks that a normal save still works.